When deleting a file fails because its directory link is missing or duplicated, the steps already done in that call are still committed, so the file's stored content can vanish while its row remains. A refused delete should leave everything untouched.

In deleteFile, a JWSException is thrown when the unlink from dircontent affects other than exactly one row, or when the later DELETE FROM file fails the same way. Only SQLException has a catch that rolls back. A JWSException skips it, and restoring auto-commit afterwards then commits whatever the transaction had already done. That probably includes removing the large object, which would leave a file row pointing at missing content. I add a catch for JWSException that rolls back, ignores any SQLException from the rollback, and rethrows the original exception unchanged so callers still see the SERVER origin. While I am here, I close the first PreparedStatement before ps is reassigned to the second query, so it does not leak.

The test removes the directory link directly and calls deleteFile. It then checks that the call is refused with SERVER origin, that the large object still exists, and that the file row is still there. Afterwards it puts the link back so teardown can clean up normally.